When an app creates both a big and a small shank loading dialog, the kind of dialog created most recently decides the animation for every instance. For example, after createBig and then createSmall, the big dialog plays the small animation on its next focus change. Each dialog should keep the kind it was created with, whatever other loading dialogs are created later. Otherwise screens that show both kinds of dialog display the wrong animation.

At present TYPE_DIALOG is a static field. createBig and createSmall each assign it before building the new instance. The animation choice reads TYPE_DIALOG when focus changes, and every instance shares the one value, so the last factory call wins for all dialogs alive at that point. The field's own comment already describes this cross-instance effect. The cause is plainly that per-dialog state is held in class-level storage.

The fix is to make TYPE_DIALOG an instance field. Each factory then sets it on the dialog it just constructed rather than beforehand, because before construction no instance exists to hold it. Setting it right after the constructor and before setContentView is enough. The value only matters at the later focus change, and the constructor does not read it as far as I can tell. I could keep the static and store the type elsewhere, or pass the type through a new constructor parameter. Making the existing field per-instance is the smallest change, and it keeps the public constructors as they are.

There is one behavioural edge. Today, dialogs built directly through the public constructors inherit whatever type was last set statically. After the change they stay at 0, so no case matches and no animation starts. That matches what the constructors' comment should say, and I am updating both comments. Any direct constructor callers that relied on the old leak probably need a look.

A test should create a big dialog, then a small one, and confirm that each keeps its own type and plays the matching animation on focus change.